The settings screen builds its country and language spinner labels through the separate CountryCatalog and LanguageCatalog lookups, and it reaches its view model through a field on SettingsFragment. We want the displayed names to come from the platform's own locale data, with the view model obtained the standard AndroidX way, so the screen stops relying on those lookups and keeps showing readable country and language names.

In the settings branch of CallbackDispatcher, the SettingsViewState is read, and for a non-null countryCode each code is upper-cased with the locale and turned into a name through CountryCatalog.find(upperCode, true).displayName. Language codes go through LanguageCatalog.forCode(...).language().displayName. The view model comes from fragment.viewModelLazy. I want to drop the two catalog dependencies and use java.util.Locale. Country names will come from Locale("", upperCode).displayCountry, language names from Locale(code).displayLanguage. The view model will come from fragment.viewModels<SettingsViewModel>(). Calling the AndroidX delegate directly avoids routing through a fragment field and keeps the same kind of lazy handle. The view model also gains hasCountryCodeChanged, hasLanguageChanged and saveLanguageCode, which the spinner listeners can probably use.

Upper-casing stays, so "gb" and "GB" still resolve alike. One edge case: Locale does not throw on an unknown code. It probably returns the code itself or an empty string, where the catalog may have behaved differently, so I need to check that. A test should pin down that a known country code and a known language code produce the expected display names, and that a null country or language code leaves the matching spinner untouched.